The view-id alias and the presenter-injection annotation are imported from different places across the app. This file pulls `ViewIds` from `base.module.app.Res` and `InjectPresent` from `mvp.annotation`, while sibling files use other paths. Every file should resolve both to one real source so the project builds consistently.

Right now this fragment imports `ViewIds` from `base.module.app.Res` and `InjectPresent` from `mvp.annotation`. Other files use a scattered set of origins for the same names: `app.config.ids`, `app.config`, `app.view`, `app.main.core.Res`, `app.module.core.Res`, `app.AppResources`, and `mvp.inject`. Those are probably leftovers that no longer line up with where the ids and the annotation really live. The real ids come from the generated `com.welrolin.quba.R.id`, and the annotation is `mvp.annotation.InjectPresenter`.

Instead of renaming every use site, I'll use Kotlin import aliases: `R.id as ViewIds` and `InjectPresenter as InjectPresent`. The bodies that reference `ViewIds.x` and `@InjectPresent` then stay untouched. Every file that imports either name has to switch the same way. One sibling already uses `InjectPresenter` directly and only needs its package fixed. A clean compile of all these files is the main check.